In the profile form, picking a date, month, year or gender from its dropdown fills in the field, but the menu stays open until the user taps outside it. A pick should close the menu immediately, the way people expect a select control to behave.

In T2ProfileFormContent, each of the four dropdowns (date, month, year, gender) has a value state and an open state such as dateDropdownState. The DropdownMenuItem onClick only writes the chosen option into the value state. It never touches the open state, so the menu stays expanded until onDismissRequest fires on an outside tap. The fix is to set the matching dropdown state to false in each item's onClick, right after the value is written. I am not adding a wrapper or a shared helper. Each onClick is a one-line closure, and the same pattern is being applied to VDropDownButton's gender and month menus, so staying consistent matters more here.

Every menu has its own state, so I need to make sure each onClick clears its own flag and not a neighbour's. The dismiss path stays as it is. ListingTest covers the showcase version: it picks "Female" and should then assert that "Male" no longer exists. A similar check is probably worth adding for this form's menus.